The remap screen builds its slot list with its own entry type, while the media main screen and the new-function screen need to hand the same kind of list to the shared handler. The remap screen should use the project's common slot-entry type and field names so the mappings are handled consistently.

Right now `RemapFunctionActivity` walks the stored slots and skips any value equal to "-1". For each remaining slot it adds a `model.FunctionEntry` pairing the slot index with `Integer.parseInt(value)`, and appends a "name->name" line to the text view. The other activities are moving off their `FunctionEntry` classes onto `m7.c_2`. `MediaMainActivity` passes those lists to the handler's `saveEntries` and `saveRemaps`, so a separate entry type here would probably make the remap list incompatible. I will switch to `m7.c_2` with the same (index, int) arguments and drop the `model.FunctionEntry` import. I am using the fully qualified name because `u6.c_2` is already imported under the simple name.

I will also rename `functionIndex` and `targetIndex` to `playCount` and `nextCount`, matching `NewFunctionActivity`. Any listeners or spinner callbacks that read these public fields probably need the same rename, so I still have to check them. The skip on "-1", the `NumberFormatException` on a non-integer value, and "N/T" for targets outside 0 to 10 all stay as they are. A test should confirm that a slot "2" holding "9" yields an entry (2, 9) and the text line "이전곡->곡 이름 말해주기".